The record prepay guarantee form has three problems. The notes field appears twice in its field list, so two widgets are created for it and the second silently replaces the first. The date and money columns use shared formatters from many sessions at once, which can garble values under concurrent use. And dates are converted with the time zone of whichever user's request first loaded the class, not the current user's. The notes field should be defined once, formatting should be reliable under concurrent use, and each user should see dates in their own time zone.

Right now getFormFields adds GNTE_NOTES twice: once right after GNTE_BANK_NAME and again later in the list. The Javadoc says the widget map keeps one entry under that id, at the first position, and the second widget created replaces the first. So there is a wasted widget, and which widget ends up in the form depends on creation order. The top panel layout also places GNTE_NOTES with addSpanBothColumnsFieldAndLabel after the bank name. Because it only looks up an entry that is already in the map, it does not show that the field is defined twice.

I am dropping the early occurrence, after GNTE_BANK_NAME, from both the field list and the top panel. The later entry in the list stays, so the field is defined once and its widget is created once. I will rewrite the Javadoc to say that the list follows widget creation order, since the duplicate note no longer applies. I still need to check where the remaining GNTE_NOTES sits in the layout. If nothing places it, it would vanish from the form, and any ordering that depended on its old first position needs another look.

The formatting problem is a familiar one. XML_DATE_TIME_SIMPLE_DATE_FORMAT, XML_DATE_SIMPLE_DATE_FORMAT and MONEY are static SimpleDateFormat and DecimalFormat instances. These formats keep mutable state during parse and format, and this view runs for many sessions at once, so concurrent calls can corrupt each other's output. I could wrap each use in a synchronized block, or keep a ThreadLocal per format. Cloning at each use is the smallest local change. It keeps the static constants as templates with their patterns in one place, it adds no locking, and the objects are cheap next to rendering a cell. I will clone at every use site: the date parse, the date format, the money cell renderer, and the guarantee amount label that formats calculateGuaranteeAmount().

The time zone problem comes from the static _ulcRequestContext. It is set from UlcRequestContextFactory.currentUlcRequestContext() when the class loads, so every later user's dates are shifted using the first user's zone. In formatDate I will call UlcRequestContextFactory.currentUlcRequestContext() at the moment of formatting, so the Calendar is built in the current user's time zone. The static field itself stays. I will correct its comment to say that formatDate no longer reads it, and any other use of it in the class still needs a look.

Edge cases: a string that does not parse still hits the catch and returns "UNPARSEABLE DATE: " plus the input, because cloning changes nothing there. A non-numeric money string still makes parseDouble throw, as the existing comment says. Non-string date inputs go down the same paths as before. formatDate now assumes a current request context exists whenever a cell is rendered. That seems likely in a request-driven UI, but it is worth confirming.

Tests should pin down four things. First, the form fields contain GNTE_NOTES exactly once and yield one notes widget. Second, an XML datetime is formatted using the time zone of the current request context, not the one that was current at class load: two contexts with different zones should give different days near midnight. Third, many threads formatting dates and money amounts at the same time all get the correct strings. Fourth, the guarantee amount label still shows the MONEY pattern.